The static flag that controls the one-time filling of the shared index list in AppConstants is named baseBoolean, which tells a reader nothing. Rename it so the name says what it guards. The fill-once behaviour of the list should stay exactly as it is.

Today BaseActivity's setup checks AppConstants.baseBoolean. When it is true, it appends several true entries to AppConstants.index and then sets the flag to false. Because the flag is static, only the first activity in the process fills the list, and later activities skip the fill. The comments on both sides already say this, but the name baseBoolean hides it, so anyone reading the check has to track down the comment. I'll rename the field to fillIndex in AppConstants and update both uses in BaseActivity, the read and the reset.

I'm only changing the name. I'm not adding a helper method or making the field a primitive, so the boxed Boolean type, its true initial value and the order of adds stay as they are. Any other reference to baseBoolean elsewhere in the project probably needs the same rename, and the build will catch any I miss. A test should check that creating two activities still leaves index filled only once.